The multimedia screen does not play the game's video. It only shows the video's type as text above a placeholder labelled "YouTubePlayer" that holds the URL. The screen should load and play the requested video in the app's real YouTube player, just as fullscreen video does.

At present, MultimediaContent casts the multimedia argument to app.media.MediaRequest. It then opens a "Column" node, writes request.type as text, and adds a leaf node named "YouTubePlayer" whose description is request.url. No player is created, and the lifecycleOwner and viewModel parameters are never used. That is why nothing plays. The function already receives a lifecycle owner and a view model, which is exactly what a real player needs. So I plan to delegate to the existing YoutubePlayer composable, which the doc comment ties to AppUtilsKt. I will pass it request.url, the lifecycleOwner, the composer and changed, and cast viewModel to app.fullscreenvideo.YoutubeViewModel.

Reusing that composable avoids a second, duplicated player setup. The cost is that the type label goes away. The cast is a risk: if callers pass some other view model, or null, the screen throws instead of showing a video. I still need to check every call site to confirm what each one passes. A test should assert that the requested URL reaches YoutubePlayer along with the given lifecycle owner. It should also cover the no-video path, which keeps its own separate function.